The call-time top-up screen no longer compiles in this app. It still uses the old Android support libraries and an outside MVP library. It refers to a pay model class, a layout and two icons that this project doesn't have. It also doesn't match the renamed WeChat Pay callbacks in the contract it implements. The screen should build against AndroidX, the app's own MVP base classes and the shared pay model under the mine/pay area. It should keep behaving the same, so users can still pick a call package and pay with Alipay or WeChat.

The call top-up fragment inflates a layout and binds four views with ButterKnife. It sets a two-column grid on the recycler view and fills a CommonRecyclerAdapter with call packages. Each cell shows minutes, price and a per-message remark. The cell is enabled when its item is the checked one, and a click hands the position to the presenter. Two helpers swap the compound drawables on the Alipay and WeChat rows. The view callbacks report success or failure of either payment. All of this is written against android.support classes, a CreatePresenter annotation from an external package, and a PayCallVO model under business.pay.model. None of these fit the rest of the project any more.

The contract now imports PayCallVo from business.mine.pay.model. Its IView extends WeiXinPayContract.IView rather than the old WeChat contract, so the fragment has to follow. I'm switching the annotations and RecyclerView types to their AndroidX packages. CreatePresenter moves to the app's own mvp.annotation package. PayCallVO becomes PayCallVo in the adapter field, the anonymous adapter, convert, onItemClick, showList and showSelectedList. The WeChat callbacks become showWxPaySuccess and showWxPayFail, because those are the names the new contract declares. They keep the same dialogs, and the success path still finishes the activity.

The new model has different accessor names. Price comes from getPricep, minutes from getPriceCall, the remark from getPriceUp, and the checked flag from getChecked. getChecked probably returns a boxed Boolean rather than a primitive. Passing it straight to setEnabled would throw on a null, so I'm comparing it with Boolean.TRUE.equals. That way an unset flag simply draws the cell disabled, which is the same as unchecked. The price trimming and the text format stay as they are. I'm only changing which getters feed them.

There is no fragment_pay layout in this app. The alternative would be a brand new fragment layout. But activity_pay already holds the same four views the fragment binds, so inflating it keeps every BindView id valid with no new resource. I'll leave a short comment saying why. The same goes for the icons: icon_wx and icon_zfb don't exist here, so the helpers use cz_wxpay and cz_alipay. The bounds code stays unchanged, since setCompoundDrawables still needs explicit bounds.

The view side probably now requires a bindAutoDispose method returning an AutoDisposeConverter. I can't confirm exactly where it is declared, and it's worth a look at the new base view. I'm implementing it with AndroidLifecycleScopeProvider scoped to ON_DESTROY, so any request the presenter binds to this view is disposed when the fragment is destroyed. An untied subscription could otherwise call back into a dead view. The sibling SMS fragment gets the same treatment, and the presenter moves to WeiXinPayPresenter, PayOrderInfoVo and PayApiSubscribe. I still need to check that the remaining pay classes the fragment touches resolve after the move.

A test should pin down a few things. The adapter renders minutes, price and remark from the new getters. A null checked flag shows the cell disabled rather than crashing. Clicking an item before showList has handed the presenter its list must not be possible, since the presenter indexes its own copy. The WeChat success callback should show the success dialog and finish the activity, and the failure callback should only show the error dialog.